On the "my prizes" screen, a pull-to-refresh whose request fails, or whose response comes back unsuccessful or without data, leaves the refresh spinner running forever. A failed load-more does the same to the footer indicator. It also advances the page counter anyway, so the next attempt skips a page. Both indicators should always stop when a request ends. After a failed load-more, the next try should request the same page again.

Right now the refresh callback only stops the indicator through updateData. That path runs only when httpResult.isSuccessful() is true and getData() is non-null. An unsuccessful response, a null payload, or an onFailure (which is empty) never calls list_black.stopRefresh(), so the list stays stuck refreshing. onLoadMore has the same gap with stopLoadMore. It also does ++page before sending the request and never undoes that increment, so a network error permanently moves the cursor forward.

I'll keep the success path untouched and cover the other outcomes next to it. In onResponse, if the result is not successful or the data is null, I call stopRefresh (or, for load-more, decrement page and call stopLoadMore). I do the same in both onFailure handlers. I could instead move the stop calls out of updateData and call them unconditionally. But I'm not sure how the successful load-more branch stops the footer or handles an empty or last page, so leaving that branch alone is the safer, smaller change. Decrementing page, rather than incrementing only on success, keeps the existing request code unchanged.

A test should simulate an onFailure and an unsuccessful or null-data response for each call. It should confirm the indicator stops, and for load-more that page returns to its previous value and the retry requests that same page. It should also confirm that a successful response still advances normally.